The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, with nested layout and ViewIds members, rather than the standard generated R class. We want every one of them to reference R.layout and R.id directly. That makes them match normal Android conventions and removes a custom indirection that the build tooling and readers cannot follow.

AccessMemberItemBinding inflates AppResources.layout.access_member_item unattached. bind() then walks the missingId block, setting id to AppResources.ViewIds.name and then AppResources.ViewIds.permission, so the exception can name the first child that findChildViewById fails to find. The trouble is the indirection itself. AppResources.ViewIds is not the naming the Android resource compiler produces, and it is unclear whether it stays in sync with the real R ids. Pointing at R.layout and R.id directly removes that risk.

The swap is mechanical. I change the import to com.ms.engage.R and replace each AppResources.layout.X with R.layout.X and each AppResources.ViewIds.Y with R.id.Y. Inflation, the attachToParent handling and the missing-view error path stay as they are. The same swap is needed in the other binding classes and in ProjectWallPrimaryFragment. Whether AppResources can then be dropped depends on remaining users, which still needs a look. A test should inflate access_member_item and confirm that bind() resolves both name and permission.